The panel layout binding exposes its main body container as `bodyLayout`. The bordered linear layout binding exposes its equivalent container as `linearContent`. Code that works with both bindings has to know two names for the same role. The body container should be reachable as `padFunc` on both bindings, so callers can reference it the same way. Lookup, failure behaviour and the other views must stay exactly as they are.

Today `PanelLayoutBinding` sets `id` to 2131361927 and looks up that child with `ViewBindings.findChildViewById`, casting it to a `LinearLayout`. If the child is missing, it breaks out to `missingId`. Otherwise it passes the view through the private constructor into the public final field `bodyLayout`. The need is purely about naming: the bordered binding's container is also moving to `padFunc`, and the two should agree. I will rename the field, the constructor parameter, the local in `bind` and the argument in the final `new PanelLayoutBinding(...)` call. The resource id, the order of lookups, the null check, the `LinearLayoutCompat` cast of the root and the `headerLayout`, `footerLayout`, `topLine` and `topLineLayout` fields all stay untouched. I considered keeping `bodyLayout` and adding a second accessor named `padFunc`. I reject that because these bindings are plain field holders, and two names for one view would just reintroduce the inconsistency.

Any caller that reads `bodyLayout` on this binding will stop compiling, so I still need to search for and update those uses. The parallel rename of `linearContent` in `BorderedLinearBinding` goes along with this, as do the `includedView` references in `CalculatorContainerFragment`. A test should inflate a root that contains the view with that id and check that `padFunc` is that same instance. It should also check that a root missing the view still fails through the `missingId` path, naming that id.